The recommend-feed first-page loader does not build against the current recommend repository. It stores each secondary pool (manual user feeds, brand feeds, stars, public adverts, articles, brand recommendations) through setter calls that the repository does not offer, and its paging state is not reachable from outside the repository. The loader must store these pools and cursors directly, so that the first page merges the secondary content into the main feed again, and so that later paging continues from the right positions.

Today the loader awaits the main feed A. If it is empty, the loader returns the empty result. Otherwise it adds listA to result, then awaits each secondary source inside repository.tryCatch. A non-empty result is handed to calls like setFeedBResult or setStarsResult, and for B, C and G the last sortNumber becomes the cursor, as the last weight does for articles. The problem is on the repository side. Its pools and cursors are private and there are no set*Result methods, so these calls cannot resolve. The repository is opening feedBResult, feedCResult, priradexStarResult, advertResult, articleResult, feedGResult and the cursor fields as internal, and it exposes insertRecommendationsFor as internal. So the simplest fix is to assign those properties directly instead of adding a setter for each pool.

Each pool is a MutableList that the insertion step probably consumes. The awaited results are probably typed as plain List, so I'll store it.toMutableList(). That gives the repository its own copy and does not alias whatever list the loader returned. The loadMore path is making the same switch to toMutableList, so both paths stay consistent. I'm also writing result.addAll(listA) instead of +=, which states the mutation directly. With a mutable collection, += can be harder to read or can clash with plus-assignment resolution.

The behaviour should not change otherwise. An empty listA still returns early. A null from tryCatch or an empty secondary list still leaves that pool and its cursor alone. insertRecommendationsFor still runs last, after every pool is stored, so I'll update that comment. A test should pin down that each non-empty source fills its pool and sets lastSortNumberB/C/G or articleLastWeight from its last item. It should also check that empty or failing sources leave prior values, that the stored pools are separate copies, and that an empty feed A yields an empty list.